Plain account login through AccountApi deserializes the "/account/get" response as the wrong type. Callers get a payment-types object instead of the login response, so they cannot read the profile and account id from a successful login. Login should return the proper login response.

In AccountApi, the request to "/account/get" passes PaymentTypesResponse.class as the response type. That is probably a copy-paste slip from a payment endpoint. The payload is really a login result, so a caller of login ends up with the wrong class and has no clean route to getProfileInfo. The fix is to pass AccountLoginResponse.class, which is already imported. PaymentTypesResponse then has no remaining use in this file, so its import can go. I still need to check whether any caller relied on the old type, and whether the login method's callback signature should be narrowed. For now I keep it returning AltazoResponse so the public signature stays as it is.

In CommonApiTest I want a test that calls plain login for ann with the correct password, "pw1". It should cast the response to AccountLoginResponse and assert that getProfileInfo().getAccountId() equals annId. The test sits right after the wrong-password case for loginConsumer. With the old type, the cast fails.